The calendar screen's fragment and its day-cell adapter extend the Caldroid calendar library through short, unclear names for its classes, overrides and fields. That makes the code hard to read and ties it to names the library's documented API does not use. The calendar should keep its current behaviour (locale-aware month title, custom day cells driven by day states), but rely only on the library's descriptive public class, method and field names.

Right now CalendarFragment2 extends a_2, overrides Q() to decide whether the library draws the month title or whether updateTitle() formats it with the "MMMM yyyy" pattern in upper case, and overrides a(int, int) to return a DayCellAdapter built from S(), aC and dayInfos. updateTitle() reads av and au for year and month and writes through R(). I'm rebasing all of this onto CaldroidFragment and CaldroidGridAdapter, with refreshMonthTitleTextView, getNewDatesGridAdapter, getCaldroidData, extraData, year, month and getMonthTitleTextView. The logic stays as it is: the isLanguageSupported() check, month - 1 for Time.month, monthDay 1 and the upper-cased title.

The overrides must match the library's real signatures exactly; a mismatch would quietly turn an override into an unused method, so the @Override annotations have to stay. DayCellAdapter moves in step: it extends CaldroidGridAdapter, overrides setCustomResources instead of a, and uses resources and context in place of p and d_3. The calls i() and j() for the context and activity are left as they are; they probably come from the support Fragment base and still need a look. Other users of the old names probably exist elsewhere and need the same treatment. A test should check that the title for a given month reads the same in supported and unsupported languages as before, and that day cells still get their states and paddings.